On the exercise centre screen, templates can be selected, but the list cannot be reordered or trimmed. Users want to move templates up, delete ones they no longer need, and have the new order kept. The screen also needs to know whether more templates can be added.

Today the Loaded state of ExerciseCentreUiState carries only the exercise, the premium flag, the config templates and the selected index. So the screen has nothing to say whether it is in reorder mode, and nothing to say whether adding another template is allowed. The view model's doc comment already points to reordering and deletion as pending work. Probably that is because the state gave the UI nothing to render them from.

I'll add two booleans to Loaded: enableChangeOrderTemplates and canAddTemplates. Keeping these as state fields, and not as separate flows, keeps one source of truth for the composable. The view model starts with enableChangeOrderTemplates set to false. It computes canAddTemplates as configTemplates.size < exerciseCount(exercise), and that likely needs to be recomputed after a delete. Every place that builds Loaded must pass both fields. The screen uses them to show the move-up and delete buttons, and to show the toggle only when there are templates.

Tests should pin down a few things. The flag should start false and flip on ToggleChangeOrder. Leaving reorder mode should persist the positions, with the first template getting the highest order. canAddTemplates should go false exactly at the count limit.